The view binding class for QurbanDetailActivity, like several sibling binding classes, resolves its eight view fields through a helper called y3.b_2, whose methods e and d have unclear names. Readers cannot tell what the lookups guarantee or how they fail. I want these bindings to use ButterKnife's own required-view lookup, the one the rest of the binding code already depends on. Field names, view ids, expected types and the "field '…'" labels must stay exactly as they are, and every field must still bind to the same view.

Right now the QurbanDetailActivity_ViewBinding constructor assigns tvTitle, ibShare, llBackButton, scrollView, tvCategoryTitle, tvPrice, llReceipt and llContainer through b_2.e. Each call passes the source view, an R.id, a "field 'name'" description and a target class such as TextView, ImageButton, LinearLayout or NestedScrollView. The class already implements butterknife.Unbinder, so it makes sense for the lookups to come from ButterKnife too. Replacing the y3.b_2 import with butterknife.internal.Utils lets each b_2.e call become Utils.findRequiredViewAsType with the same four arguments in the same order. The intent is then readable at the call site: the view is required and cast to the given type.

I am keeping the fix small and mechanical. I will not wrap b_2 in a new helper or rename its methods, because that would just move the unclear name somewhere else. The sibling binding classes get the same treatment. DonationHtmlDetailActivity, SponsorshipFormSummaryActivity and StoryDetailActivity switch their typed lookups in the same way. In SponsorshipFormSummaryActivity, b_2.d binds fields declared as plain View (vLineBottom, vLineTop) with no class argument, and it becomes Utils.findRequiredView. This file has no such untyped field. Other binding classes outside this set probably still import y3.b_2, and they need a look. Once nothing references it, the helper may be removable, but I would confirm that before deleting it.

The edge cases are a missing id and a view of the wrong type. ButterKnife probably reports both with an exception that includes the "field '…'" description. That is why those strings must stay byte-for-byte the same. A test should inflate the detail layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout without one of these ids fails with a message that names the field.